The parameter suppliers (for example NavigatorParametersSupplier) implement a project-local ResultSupplier interface with getResult(). The Koin-style APIs and Compose callbacks expect Kotlin's standard Function0. Make these suppliers plain Kotlin zero-argument functions so they plug in directly without adapters.

Today NavigatorParametersSupplier implements ResultSupplier. It reads the callback with CallbackStateKt.readCallback(callbackState), and if that callback is non-null and getResult() returns non-null ParametersHolder, it returns that. Otherwise it falls back to empty parameters. Other places in the project build the same kind of supplier, such as KoinStoreProvider and the anonymous suppliers passed to scope.get. So the local interface is mirroring kotlin.jvm.functions.Function0 in every spot.

Writing an adapter around each supplier would keep two parallel types. I would rather implement Function0 directly, rename getResult to invoke, and import Function0. The callback that readCallback returns has to become a Function0 as well, so readCallback's return type changes. That means the related screens, KoinStoreProvider and the ProductVariationsScreen signatures, which use Unit in place of UnitValue, all move together. Probably every other ResultSupplier user needs a look too.

The fallback logic stays the same. A null supplier and a supplier returning null must both still yield empty parameters. A test should pin down those two cases, plus pass-through of a non-null ParametersHolder.